The picture story has two faults. After you leave a story page by going to help, the old page's help-hand animation keeps repeating. On a wide, short landscape screen, a page's picture is stretched instead of keeping its own shape. I want the animation to stop once the screen is gone. I want a page's picture drawn with the same width-to-height ratio as its image on any screen shape. I also want tests that catch both faults if they come back.

In ActivityChadoreZibaieMan the help animation runs from a runnable on G.handler. It starts 500 ms after launch, runs anim1, and queues anim2 1600 ms later. It then reposts itself to repeat the pair every 3000 ms, and nothing ever stops it. An instance that has finished keeps animating its views. I am having the runnable return early when isFinishing() is true. This keeps the one shared handler and avoids tracking and removing callbacks. In the same activity, onDestroy now releases narationPlay and sets it to null.

The page drawing first sizes the image from the page width minus 30. If the resulting height is more than the page height minus 20, it caps the height. But it then sets the width to r.width() - 20, which throws the aspect ratio away. On a short, wide page this stretches the picture sideways. The fix is to work out the width from the capped height using the drawable's intrinsic ratio. Placement from r.left and r.right stays as it is.

For tests, the existing help test already leaves the first story screen by clicking help; that screen probably finishes then. I will set imgHelp1 to INVISIBLE on that first screen and idle 3500 ms, which is longer than one 3000 ms cycle. If the animation were still running it would probably make the view visible again, so the view must still be INVISIBLE. The shape test runs under NATIVE graphics mode so the CurlView really draws, with a w960dp-h400dp-land screen that forces the too-tall branch. It draws the page into a bitmap and treats every pixel that is not white, 0xFFC0C0C0 or 0xFF8691C9 as picture; I take those three colours to be the page background and edges. It then takes the bounding box of those pixels. Its ratio must match image00's intrinsic ratio within 0.05.